The browser's engine calls for find-in-page are awkward to use. Each of highlightText, clearHighlight, nextHighlight and prevHighlight, along with the desktop-mode toggle, the page capture for tab previews, the long-press hit test and reader mode, is written as a plain method that takes a continuation and returns Any. Every caller then wraps it in suspendCancellableCoroutine and checks for COROUTINE_SUSPENDED by hand. The engine API should look like ordinary Kotlin suspend functions, so callers just call them in a coroutine and get the typed result back.

Right now FindInPageController's engineCall takes a lambda of the form (Continuation<Unit>) -> Any?. It launches on params.scope, opens a suspendCancellableCoroutine, passes the continuation into the engine method, and resumes it itself if the return value isn't COROUTINE_SUSPENDED. The same pattern is copied into PageMenu for handleDesktopModeToggle, into EngineLongClickListener for hitTest (with an as? HitTestResult cast), and into TabStore for captureContent (with an as? Bitmap cast). The root cause is that the EngineSurface methods are declared as continuation-taking functions returning Any rather than as suspend functions. That forces this fragile hand-written protocol and erases the return types.

I'm declaring those methods as suspend functions on the interface and in WebViewEngine, where the bodies stay synchronous: findAllAsync, clearMatches, findNext(true/false), and so on. After that, engineCall can just take a suspend () -> Unit and run it inside params.scope.launch. The lambdas in the text watcher and the up/down/close handlers drop their continuation parameter. I could keep the continuation signatures and factor the wrapper into a shared helper, but that would leave the Any return types and the casts in place. Real suspend signatures remove the whole class of mistakes.

Whether hitTest and captureContent can actually return null is worth a check, since callers still use ?. and ?: return. EngineSurface implementations other than WebViewEngine probably need the same signature change. The imports for suspendCancellableCoroutine, COROUTINE_SUSPENDED and resume go away. A test should confirm that typing a query highlights it, that an empty query or close clears the matches, and that up and down call findNext with false and true.